The purchase-handling code relies on bare numbers: a rounding mode written as 2 when converting micro-amounts to a price, and an SDK level written as 24 before reading the locale's country. Readers cannot tell what these mean. They should read clearly and behave exactly as they do now.

Right now the price is built by dividing the micros amount by `conv` to 7 decimal places with rounding mode 2. That value is `BigDecimal.ROUND_CEILING`, so rounding already goes toward positive infinity. Using the named constant makes that plain without changing any result. The same applies to the country lookup. It reads `getLocales()`, which only exists from API 24, and `Build.VERSION_CODES.N` is that level. Naming it documents why the check is there, and lint probably understands the guard better too. I keep the int-based `divide` overload so the call keeps its current form. `RoundingMode.CEILING` would round the same way, but it would be a larger edit.

A related problem is in `JNIHelper.getPlatform`, which compares the literal "gplay" with itself and so always returns 2. It needs to compare `BuildConfig.FLAVOR` instead. A test should confirm that a known micros amount still gives the same rounded value, and that the API 24+ branch still reads the first locale's country.